Account-screen errors that no specific rule catches fall back to a generic auth-message text. The checkout Kotlin code uses yet another helper for the same job. Unmatched errors on the account screens should show the same friendly wording the rest of the app uses, so users see one consistent message.

In AccountScreens, the error-text method first checks the exception message against known phrases using qf.m_2.k0 with case-insensitive matching. "reauthentication" and "provider is not enabled" each map to a specific Arabic string. Anything else goes to AuthMessages.errorMessage(e), from the account.sync package. The Kotlin checkout file instead imports userMessage from app.orders. So the fallback text depends on which screen raised the error. I want a single source of truth. The support module's friendlyErrorMessage is the natural home for it. I'll call SupportUiKt.friendlyErrorMessage(e) from Java and swap the AuthMessages import. The Kotlin side can alias that function as userMessage, so its call sites stay untouched.

The specific phrase checks stay ahead of the fallback, so their strings don't change. I still need to check whether AuthMessages or app.orders.userMessage have other callers before anyone retires them. I also need to confirm that friendlyErrorMessage accepts the same exception type and never returns null. A test should cover two cases. An unmatched exception should yield exactly what friendlyErrorMessage produces. A "reauthentication" message in any letter case should still return the reauthentication text.